When connecting fails, the client connection is left half set up: the hub and post office are already published and the hub is never closed. Also, isConnected flips to false as soon as the link drops, even though the connection manager still has to tear it down and report the loss. A failed connect should leave nothing behind, and connected state should last until teardown.

Right now the connect path builds a PostOfficeHub, assigns fHub, fPostOffice and fBeanContainer under the lock, and only then calls hub.connect. If connect throws a ConnectionException, the object already exposes a hub that never connected, and nothing closes it, so its threads and resources probably leak. I want to create the main post office and call connect before publishing anything. On failure I close the hub and rethrow, and the fields stay untouched. Only a successful connect assigns all three fields together inside the synchronized block.

isConnected currently delegates to fHub.isConnected(), so it turns false the moment the link drops. That hides the connection from code that decides whether teardown and loss reporting are still due. It should simply mean fHub is non-null, true from a successful connect until teardown clears it. Callers of isConnected and the teardown path still need a look. Tests should cover two cases: a failing connect leaves getPostOffice null and the hub closed, and isConnected stays true after the link drops until teardown runs.